SwitchRepository no longer compiles against the shared repository and analytics APIs. Those APIs have been reshaped across the app: event logging is now called directly on the analytics manager, the millis-to-seconds helper is an extension on the millisecond value, and the request helper's endpoint-placeholder argument has a different name. Other repositories are being moved to the new forms. SwitchRepository needs the same treatment so the module builds again. Posting and deleting a switch must behave exactly as before. That means the same analytics events, the same elapsed-seconds parameter and the same barcode substitution in the delete path.

Today postSwitch and deleteSwitch each record an analytics event through the imported trackEvent extension on analyticsManager, with AnalyticsEvent.SWITCH and AnalyticsEvent.SWITCH_DELETE. Inside the saveInDb callback they compute the elapsed time by calling millisToSeconds as a plain function on the difference between now and startTimeStamp. That value goes into a Bundle under ExtraKey.SEC. deleteSwitch builds a map that swaps "{barcode}" for the switch's barcode and passes it to the request helper as uriParams.

These call shapes no longer match the shared code. The sibling repositories show where things are heading. EditContactsRepository now calls analyticsManager.logEvent directly instead of going through a tracker helper. UserRepository renames its callback arguments to saveInDb and dbQuery, and DocumentsRepository switches to logDocumentOpened. For SwitchRepository that means using logEvent, dropping the trackEvent import, calling millisToSeconds as an extension on the Long difference, and naming the placeholder map pathParams. I keep the existing imports of millisToSeconds and toNetworkBean from it.melvaro.product.extensions. I'm assuming the extension version lives in that same package, which I still need to confirm. I could add a local trackEvent shim to avoid touching call sites, but that would keep a second logging path alive while everything else converges on logEvent, so I'd rather not.

The semantics must not drift. startTimeStamp is still taken before the request starts, so the seconds cover the whole round trip up to the save. I should check that the millisToSeconds extension rounds or truncates the same way the function did, since that value is what gets logged. The uriParams local can keep its name and only the argument label changes. I also need to confirm the helper's pathParams does the same "{barcode}" substitution.

A test should check a few things. Posting logs SWITCH once. Deleting logs SWITCH_DELETE once. The SEC parameter holds the elapsed seconds for a known millisecond delta. The delete request path has the barcode substituted in. Compiling the module is the main check for the rename itself.